The saved-cards bottom sheet, which lists cards filtered to the brand of the selected payment type, is hard to read and maintain. Its empty-list defaults and its view lookups during binding go through helpers with unclear names, so a reader has to chase them down to learn that one is just an empty list and the other finds a child view by id. I want these spots to use the standard Kotlin and view-binding calls directly, with no change in behaviour. The other bottom sheets that use the same helpers should be brought in line too.

Today the card sheet starts its `groups` field as `bg.t_2.a`. In the callback that receives the cards response and market id, it also seeds `filtered` with `bg.t_2.a`, and only replaces it when the response list is not null. So a null response leaves the cards empty. When the layout is inflated, the binding code walks a nested chain of lookups with `ag.f.M(inflated, id)`, covering composeView, recycler_view_payment, refuseButton, subtitle, title and topContainer. Before each lookup it sets `missingId`, so that the first view not found can be reported by name. Nothing here is broken. The problem is that the names tell a reader nothing. From how they are used, `bg.t_2.a` is an empty list and `ag.f.M` is a nullable find-child-by-id.

My plan is to call the library entry points directly. That means `CollectionsKt.emptyList()` for the empty defaults and `ViewBindings.findChildViewById` for each lookup, with the matching imports. I could instead rename the existing helpers or wrap them in a local utility. That would still leave an indirection that every bottom sheet depends on. Using the standard calls makes each site self-explanatory and matches what generated view bindings normally do. The coupons, information and recommended-products sheets use the same two helpers in the same places, so I am changing them together to keep them consistent. In those sheets a couple of other unclear collection and string calls map onto `collectionSizeOrDefault`, `first` and `isBlank`.

Behaviour has to stay identical. `findChildViewById` returns null when the id is absent, so the nested null checks and the `missingId` bookkeeping should still name the first missing view. I expect the old helper to have the same null-on-missing contract, but I want to confirm that before relying on it. `emptyList()` is immutable. `groups` is reassigned by callers rather than mutated, and `filtered` is only read or replaced, so this should be fine. It is still worth a quick check that nothing adds to these defaults. The null-response path must still produce an empty card list. Title, subtitle and topContainer are still checked as required but not kept in the binding.

A test should pin down three things. First, a fresh sheet exposes an empty `groups`. Second, a null cards response leaves `cards` empty, while a non-null one is filtered by brand as before. Third, inflating a layout that lacks one of the required ids fails with an error naming that specific id, and a complete layout binds without error.